The Updater.set helper and the key-hash updater are declared with generic node and value types. Layout node setter lambdas cannot be passed to them, because those setters are typed by an unpublished class that callers cannot name. The helpers should accept those setters so that Updater steps can be written against them.

Right now c0_2.A takes a value of type V and a Function2<? super T, ? super V, Unit>. When the value is newly inserted, or differs from composer.rememberedValue(), it updates the remembered value and calls composer.apply(value, block). That behaviour is fine. The trouble is the signature. The setters I need to pass in have a node type that is unpublished, so T cannot be named at the call site. The bounded wildcard signature then rejects those setters, or forces awkward casts. ComposeSupport.updateKeyHash has the same problem with its T and Integer bounds.

I am dropping the type parameters and taking a raw Function2 and an Object value. I add @SuppressWarnings for rawtypes and unchecked, and a doc note that explains why the type is raw. composer.apply accepts the raw block, and the comparison logic stays exactly as it is. The new MaterialTheme wrapper follows the same raw-type style for its content lambda. A test should check two things: the block runs on insert or on a changed value, and it is skipped when the value equals the remembered one.